When the video dialog is dismissed by a second touch, the audio-play message to Unity ("MainFramework.AudioPlay: 0") goes out right away, inside the dismiss path. It should be deferred and sent later, not inline, while still being sent exactly once after the dialog closes.

Today `secondTouchClosesOnlyWithTouchClose` touches the dialog twice, checks that it is no longer showing, and right away expects `UnityMessages.sent()` to hold exactly "MainFramework.AudioPlay: 0". That only passes because the message is sent as part of the dismiss. I am moving that send onto a deferred path, probably a delayed post plus a timer rather than a direct call. Once that is in place, the message will not exist yet when the test's assertion runs.

The test has to let time pass before it checks. I advance the Robolectric main looper with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(21))`, which should be longer than whatever delay the deferred send uses. Then I call `awaitTimers()` so any timer-based work finishes. That helper can throw `InterruptedException`, so the test method has to declare it. The test should still pin that the list holds exactly one AudioPlay message, not duplicates. The rest of the test, including the untouchable dialog, stays as it is. Other tests that assert on sent messages after a dismiss probably need the same wait, so I still need to check them.